The card fragments, including CasinoWarCardsFragment, subscribe to and unregister from the event bus through unclear single-letter calls on z7.d_2 and a z7.j_2 annotation. Nobody can tell from reading them what these do. I want these fragments to use the standard greenrobot EventBus API directly, with the same register and unregister behaviour, so the lifecycle event handling is readable and easier to maintain.

At the moment loadCards in CasinoWarCardsFragment carries the z7.j_2 annotation. onStart calls z7.d_2.b().k(this) only when e(this) returns false, and onDestroy calls m(this) only when e(this) returns true. The comments already describe e as "is registered", k as register and m as unregister. So this probably maps onto greenrobot's EventBus.getDefault(), isRegistered, register and unregister, with j_2 standing for @Subscribe. I'll swap in those names and add the org.greenrobot.eventbus imports. I'm not adding a wrapper, because then readers would still have to look through one more layer. I'm keeping the guards exactly as they are. Registering twice would throw, and the check is what keeps a repeated onStart harmless. Registration still lasts from onStart until onDestroy, so the fragment keeps receiving events while it is stopped.

The same change has to go into the other fragments that use this pattern: AndarBahar, Race17, Race2, Kbc, Abj, LotterySingle and DepositList. I also need to check that the greenrobot dependency is on the classpath. A test should confirm that starting the fragment twice registers it only once, that a posted ListHolder reaches loadCards, and that destroying the fragment unregisters it.